The fragment injection subcomponents in app.di.fragments, including the redirect courier option one for the parcel details activity, call the Android injector setter through unclear names (`b_2.c`) and cast the view-model factory to an unclear type (`C0_2`). Readers cannot tell what is injected. The injection code should use the proper Dagger and AndroidX names, so it is readable and stays consistent across all fragment subcomponents, with no change in behaviour.

Today `injectRedirectCourierOptionFragment` does three things in order. It hands the fragment the injector map from `fragmentBuilder.buildInjectorMap()` through `dagger.android.support.b_2.c`. It sets the address builder from `appComponent.myAddressCourierAddressBuilder()`. It sets the view-model factory from `appComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.C0_2`. The names `b_2.c` and `C0_2` say nothing. From the package and the call shape, the first is probably the DaggerFragment members injector's android-injector setter, and the cast target is probably `ViewModelProvider.Factory`. I'll switch to `DaggerFragment_MembersInjector.injectAndroidInjector` and cast to `ViewModelProvider.Factory`, and fix the imports to match. I'm keeping the explicit cast rather than changing what `viewModelFactoryProvider` returns, because that field's type is defined elsewhere and widening the scope isn't needed for readability.

The order of injection has to stay as it is: android injector first, then address builder, then factory. The comment about the address builder coming from a direct call stays true. The same substitution is needed in every sibling subcomponent, including the ones that use fully qualified `dagger.android.support.b_2` and `androidx.lifecycle.C0_2` inline. I still need to check that `RedirectCourierOptionFragment_MembersInjector.injectViewModelFactory` actually takes a `ViewModelProvider.Factory`, or the cast won't compile. A test should pin down that an injected fragment ends up with a non-null android injector, address builder and view-model factory, and that the factory is the one the app component's provider supplies.